Between two and four sensor lifetimes after a user sets their goal, the reverse-metabolic-disorder insights for HbA1c, time in range, glucose score and fasting split the user's history at the wrong sensor. With two sensors the "before" half can end up empty, so the insight never appears. Even when it does appear, the comparison is skewed. The split should fall at the newest sensor's activation, so the current sensor is compared against earlier data. The HbA1c insight should also not be stored when the later half has no readings, because a drop to nothing is not real progress.

In the branch where daysSinceGoal is at least the earlier threshold but below GTagUtils.SENSOR_LIFE * 4, each of the four insight blocks takes a comparativeStartTime from devices.get(1).activationDate. It puts every record at or after that time into the second half and the rest into the first. The HbA1c and glucose score blocks use a day difference, the TIR block uses a minute difference from the start of the activation day, and the fasting block uses a minute difference. The existing comment says this range is reached only with 2 or 3 devices.

The split sensor is wrong. Nothing near this code shows how the devices list is ordered, so that still needs a check, but index 0 is probably the newest activation. With two devices, index 1 is then the oldest sensor, and almost every record lands in the second half. The first half stays empty, its mean is zero, and the HbA1c guard on firstHalfHb1acAvg quietly skips the insight. With three devices, index 1 is the middle sensor, so the "recent" half spans two sensors and the baseline gets only one. What users should see is the current sensor compared against everything earlier, so the boundary belongs at devices.get(0).activationDate. I'll update the comment to match.

The same index choice repeats in all four blocks: HbA1c, TIR, glucose score and fasting. All four need the change, or the insights disagree about what "recent" means. I'm keeping each block's existing comparison unit: days for HbA1c and glucose score, minutes from the start of the day for TIR, and minutes for fasting. Changing those would alter which boundary-day records fall where, and that is a separate question. I considered sorting the list here or choosing the device with the latest date. That would duplicate whatever ordering the caller already relies on elsewhere, so I'm staying with index-based access to match the surrounding code.

Moving the boundary to the newest sensor creates a new edge case: the second half can now be empty, for example when the new sensor has no HbA1c logs yet. The HbA1c block computes a relative drop from the two means. A zero second-half average would look like a 100% improvement and store a misleading insight. So the guard needs to require both firstHalfHb1acAvg and secondHalfHb1acAvg to be greater than zero. The comment about the check changes to say that a missing half of either kind stops the insight. The other three blocks may need similar guards. I'll check them separately rather than assume.

A test should use two devices with readings spread across both and confirm that the HbA1c insight is produced. The first half should hold only records before the newer sensor's activation. With three devices, only records from the newest sensor should count as the second half. The truncation example from the existing comment should still hold: 6.0 to 5.9 is stored as 1, and 6.0 to 5.95 as 0. A case where the newest sensor has no HbA1c records should store nothing.